The Death topic screen no longer lines up with two of its verse fragments, ChapterVersesFragment228 (chapter 2, verse 23) and ChapterVersesFragment94 (chapter 8, verse 13). The screen still calls these fragments' old static method names for restarting on auto-play, cancelling the pending countdown, and pausing, so it probably no longer builds against them. The Death screen should again restart, cancel and pause these two pages correctly when the reader swipes around them, with the same behaviour as before. The Desire, Life and Karma topic screens need the same kind of catch-up.

The activity drives each verse page through static calls chosen by position. At position 11 it calls ChapterVersesFragment228.restartPlayback(isAutoPlay), and at 21 it calls ChapterVersesFragment94.restartPlayback. When the page changes, the cancel switch stops the timers of the current page and its neighbours. Cases 10, 11 and 12 call ChapterVersesFragment228.cancelLoadTimer, and cases 20, 21 and 22 call ChapterVersesFragment94.cancelTimer. The pause switch calls pausePlayback for both fragments, at cases 11 and 21.

These two fragments now expose restartIfRequested, cancelCountdown and pauseVerse instead, so every call site here has to follow. There is already a comment at case 22 noting that some classes expose pauseVerse rather than pausePlayback, so this naming is not new to the screen. The same fragment families get the same treatment elsewhere. ChapterVersesFragment229 follows the same pattern in the Desire screen. In the Karma and Life screens, ChapterVersesFragment285 moves to cancelCountdown and restartIfIdle. Several other fragments called from those screens also change their restart-method names.

I could add forwarding methods under the old names on the fragments, but that would leave two names for each action and hide which ones are current. Updating the callers keeps one name per action. I leave the other fragments' calls alone, including ChapterVersesFragment88.cancelLoadTimer, ChapterVersesFragment177.cancelTimer and VerseFragment19.cancelCountdown, because their names are unaffected. The neighbour handling needs care. ChapterVersesFragment228 shows up in three adjacent cancel cases and ChapterVersesFragment94 in another three, and missing any one of them would leave a countdown running after the reader swipes away. I still need to search the rest of this file for other references to these two fragments. I should also confirm that the new methods keep the old contract, where a false auto-play flag means no restart.

A test should pin down four behaviours. Swiping onto position 11 or 21 with auto-play on restarts that verse from the start. With auto-play off, the verse does not play. Swiping from 10 through 12, or from 20 through 22, leaves no countdown running on the fragment being left. Pausing at 11 or 21 actually stops playback. At minimum, the project has to compile with the renamed fragment methods.